The watermark template editor has two faults. The value column in the attribute list can end up with no width, so values like "未填写" are invisible. And once the live preview clock is running, picking a different time format does not reliably show up in the preview. Both should work, so users see what they are editing.

The existing watermark test already checks the attribute rows' texts ("姓名", "未填写", "客户", "未填写"), but that only proves the text exists, not that the value view has room on screen. I'll pin the layout by asserting that the tv_value in row 2 has a width greater than 0 before clicking it. The row item or its adapter binding probably needs a look to find why that view collapses.

For the clock, the preview correctly shows "时间：2024年01月02日 08:30" after ACTION_TIME_TICK. My guess is that the tick handler keeps the format it had when ticking started, so a later choice is ignored or overwritten. The handler should read the current format each time rather than hold a copy. I'll extend the test to open row 0, choose the first item in the AlertDialog, and expect "时间：2024-01-02 08:30". I'll keep the check that destroying the controller stops the ticking.